The extra-costs table stores its date under a column name that doesn't match what the rest of the schema or backing data expects. As a result, asset extra-cost lists fail to query or sort correctly. Queries should order by the actual stored purchase-date column.

ExtraCostDao has two reads of the extra_costs rows for an asset: getExtraCostsByAssetId as a Flow and getExtraCostsByAssetIdSync. Both order by `date`. The ExtraCost entity is getting a ColumnInfo annotation that maps its `date` property to a `purchaseDate` column. Once that lands, no `date` column exists, and Room's compile-time query check rejects both queries. The fix is to order by `purchaseDate` in both. Renaming the Kotlin property isn't needed, because callers keep using `date`. WishlistDao is receiving the same kind of fix, moving from `addedDate` to `createdAt`.

I still need to look for any other queries on extra_costs that refer to the old column name. I also need to check whether a Room migration is required for existing installs, since renaming a column changes the schema. A test should insert costs with dates out of order and then assert that both the Flow and the sync variant return them oldest first.